Every account is built with a nickname that comes from a "Nick" application property, and every test has to pass one in. The account no longer needs it, so it should take only the UIN, host and port, and "Nick" should no longer be a documented setting. Also, the profile form tests build the edit form by hand and copy the stored values in themselves. They should open it from the contact list menu, the way a user does, so they test what the user actually sees.

Right now `AccountData` keeps a `nick` field that its four-argument constructor fills in. `Jimm` reads it from `getAppProperty("Nick")`, and each test (ChatbotTest, FastTypeTest, StatusFormTest, ConnectionTest, ChatMenuTest, ProfileFormTest) passes a made-up name. I'm removing the field and the parameter. That means changing every call site, the `Jimm` startup, and the class comment that lists the settings. Other callers in the project still need checking so nothing still passes four arguments.

In ProfileFormTest, `open` builds `new ProfileEditForm(new ParentList(), account)` and sets `form.values` from `ProfileData.load`. That skips the path that loads the profile and shows the form. Later in the same test there is already code that opens the form the real way: it selects item 1 of an implicit `List` and calls `commandAction` on a `ContactListScreen`. I'll move that code into `open`, so both uses share one path. The helper records the current displayable, waits until a new one is shown, and gets the form through `Displayable`'s `getCommandListener`. That method has to be reached by reflection, so `open` now throws `Exception`. The wait matters: if I read the screen right away, I could still get the old one.

The reopening step in the test then becomes a call to `open` followed by reading `Jimm.getDisplayed()`. The test should confirm that values saved earlier come back through the menu. Field 6 should show "a\tb\\c\nd" with its tab, backslash and newline intact, and the `ProfileField` at index 13 should hold 7.